The paragraph layout node in the RTF writer does not offer what the tree builder and line breaker need. They cannot read or set a paragraph's format as a paragraph format, and they cannot use the builder's head/tail names for its first and last spans. They also cannot reach the previous paragraph, cannot get a blank copy of a paragraph that keeps its format and settings, and cannot ask for its right edge. Paragraph splitting and line layout need these, and without them that work cannot be done.

Today BlockNode keeps its spans in firstSpan and lastSpan, its lines in firstLine and lastLine, and its format in a generic format field. It relayouts through refreshLayout(). Code that works with paragraphs has to cast format itself and check prevElement itself. It also has to clear the span and line links by hand whenever it wants an empty paragraph. The line side is changing in the same work: LineFrame now extends CellBorder and gains getRight(). So I want the paragraph to offer matching accessors, so that the builder can treat paragraphs and lines alike.

I'll add accessors that delegate rather than new state. getParagraphFormat returns format only when it is a ParagraphFormat and null otherwise. setHead and setTail map onto the existing first and last span setters, so any side effects those setters have still run. getPreviousBlock returns prevElement only when it is a BlockNode, so a table or other sibling before the paragraph gives null. cloneEmpty builds on copy() and then clears the four span and line links. I still need to check whether copy() duplicates children or only shares the references, because the cleared links must not leave the original's spans pointing at the copy. invalidateLayout just calls refreshLayout. Tests should pin down three cases: getPreviousBlock is null when the first sibling is not a paragraph; getParagraphFormat is null when format is not a ParagraphFormat; and cloneEmpty keeps the format but has no spans or lines, while the original stays intact.